The WeChat callback activity carries more than it needs: a field that holds the API object, and a second path for handling a new intent. That path probably never runs, because the activity finishes as soon as it is created. The callback should stay a short pass-through that is easy to read, with the login behaviour unchanged.

Today WXEntryActivity creates the IWXAPI in onCreate and stores it in a field. It then hands getIntent() to handleIntent and calls finish(). It also overrides onNewIntent, which calls setIntent, handles the intent again through the field, and finishes. Since onCreate always finishes, no live instance is left to receive onNewIntent. So that override, and the only reason for keeping the API in a field, are probably dead. I still need to check the activity's launch mode in the manifest to be sure nothing delivers a new intent to an instance that has not yet been destroyed.

I'm removing the override and the Intent import, and making the API a local variable in onCreate. The class comment, the onCreate flow and the point where the auth code is handed to ConstantValue for LoginActivity to pick up in onResume stay the same. Existing tests of the WeChat login flow through onCreate should keep passing unchanged. That is what a test needs to pin down: a successful auth response still leaves the code for the login screen.